The gallery grid adapter loads thumbnails through Glide using unclear short names (e_2, b_2, and bare a/b calls). These are hard to read and probably don't match the Glide library the project builds against. Thumbnail loading should use Glide's public API so the code compiles and is maintainable, with the same behaviour as today.

In getView, GalleryGridAdapter loads each thumbnail by calling e_2.b(context), then a chained a(...) with "file://" plus the path, a(...) with a b_2.NONE value from com.bumptech.glide.load.b, a(true), and finally a(holder.thumbnail). Those names are unclear. From the shape of the chain, it is probably with(context), then load(path), then a disk cache strategy of NONE, then skipMemoryCache(true), then into(imageView). I want to express exactly that through Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into, and switch the import to com.bumptech.glide.Glide. I am not adding caching or a placeholder, because the aim is readable code with the same behaviour. Skipping both caches stays as it is, so edited files still show fresh thumbnails.

The name and path text, the holder tagging and the "file://" prefix stay the same. Other files that use the same unclear Glide names probably need the same mapping. I still need to check that the Glide version in the build has these method names, since the exact spelling depends on the release. A simple test would bind a row and check that the ImageView gets a request with caching disabled. Mostly it has to compile and render thumbnails as it did before.